The effect jobs, such as the shape effect applied to each emitted bitmap, are dispatched through an opaque dispatcher field, `dj.k0_2.a`. It is unclear from the call site which thread pool the heavy bitmap work runs on. The code should say plainly that this CPU-bound work runs on the standard default background dispatcher, and it should do so the same way everywhere.

In `BitmapEmitter`, the collector builds a `ShapeEffectJob` from the bitmap, the face-effect params, the context, the shape, the callback, the processing job and the state. It then runs `job.run` through `dj.b0_2.F` on `dj.k0_2.a`. It returns the suspension marker when suspended and otherwise `Unit.INSTANCE`. `dj.k0_2.a` is unclear at a glance. The work is CPU-bound image processing, so `Dispatchers.Default` is the dispatcher it should state. I'm assuming the field is that dispatcher, because the swap is meant to change nothing at runtime, and I still need to confirm it.

I will keep the `dj.b0_2.F` call, the lambda and the return handling as they are and change only the dispatcher argument. I'm not wrapping it in a new helper, because the sibling files pass the dispatcher inline too. `ChainedFlowCollector` moves its `withContext` to `Dispatchers.Default` and needs the import. `ComposeCallbackAdapter` gets the same swap for its bare expression, and its launch still uses `Dispatchers.Main`. I'll search the project for other uses of `dj.k0_2.a`. A test should check that the effect runs on a worker thread rather than the main thread, and that the result is still Unit or the suspension marker.